Tests that wait for a screen the app opens once the server answers rely on a team-only helper. It can miss the awaited screen when other screens are started along the way. Every test should be able to wait for a named screen reliably.

Today TeamUi.await loops up to twenty times. Each pass calls host.follow(), checks whether the result is the wanted class, and calls AppHost.settle() if it is not. It only sees whatever follow returns. When a screen on the way, such as the one handling a scanned link, starts the awaited screen itself, or several intents are queued, the target can be passed over. It also lives in TeamUi, though it is really about the host. I'm moving the wait onto AppHost as await(Class) so any test can use it, starting with the new QR code test that scans a link and waits for TeamScanBarcodeEnterGroupActivity.

On each of the twenty passes, the new method settles first. It then drains every started intent, skips ones with no component, and builds and returns the first one whose class name matches. If none matches, it builds one of the others, since that screen may go on to start the target. It throws "<name> never opened" if the target never appears. TeamUi.await goes away, so TeamCreateTest, TeamFeedTest and TeamInfoTest switch to host.await. A test should pin down that a screen reached through an intermediate screen opens correctly.